The finance screen composables use inconsistent parameter names ("shortFall" and "shortfall", long prefixed names for balance and dialog callbacks), and call sites do not line up. Call sites should use one consistent, shorter naming scheme so the code is easier to read and maintain.

FinanceScreen forwards its values to child composables. It passes balance into FinanceBalance under a parameter named balance. It passes shortfallCount and shortfallsDate into FinanceShortfall under the same names. The rename work has already reached the child signatures: FinanceBalance now takes balanceAmount, and FinanceShortfall now takes count and subtitle. That means these named arguments no longer match. I only need to update the argument labels here. The local values keep their names, because FinanceScreen's own parameters (balance, shortfallCount, shortfallsDate) are what the controller now uses.

The controller has already changed. It no longer passes shortFalls, shortFallsCount, navigationDestinationPages and the onShortFall* callbacks; those have become shortfalls, shortfallCount, destinations, onShortfallClick and similar. FinanceBalanceDialog's confirm and cancel callbacks have become onPositiveClick and onNegativeClick. One wrinkle is that shortfallsDate receives shortfallsPrice from the state, which is odd, but I'm not changing that mapping. Because this is purely a naming change, the compiler catches any mismatch. A screenshot or UI test should confirm that the rendering is unchanged.